The parameter classes read the algorithm code of `IntegraParams.Algo` constants through an accessor called `a()`, which says nothing about what it returns. The accessor should have a clear, descriptive name, so these classes and any other callers read plainly and are easier to maintain.

In this ECDSA parameter class, the constructor compares the incoming `algo` against `IntegraParams.Algo.ECDSA_PARAMS.a()`. It throws "illegal algorithm code" when they differ. `getAlgo()` returns the same value. The GOST 3410 classes, UA and RU, do the same with `GOST3410_PARAMS.a()`. The behaviour is right; only the accessor name is unclear. I rename it to `getCode()` rather than adding a second, better-named method next to `a()`, because two accessors for one value would invite drift.

The enum itself probably needs its method renamed. Every caller of `a()` must then switch over, so I still need to search the whole project for other uses, including tests. The comparison logic and the error message stay exactly as they are. A test should pin down that `getAlgo()` still returns the ECDSA code, that the constructor accepts that code, and that it rejects any other code with `IllegalArgumentException`.